The flash overlay service and the opt-in screen are hard to read because several names describe the wrong thing. The service's field for the system-dialog callbacks is called as if it were a screen-state helper, the two intent filters for screen on and off have meaningless names, and the opt-in screen's activity holder is called a permission helper. The service also carries repeated null assertions that add nothing. The code should be cleaned up so that names match what things do and the noise is gone, while runtime behaviour stays exactly the same.

Right now FlashService keeps a FlashCallbacks instance in a public field named screenReceiverHelper. That name is misleading: the service has a separate screenStateReceiver for screen on and off, while this helper holds a FlashServiceCallback and a nested Receiver that the service registers on start and unregisters in its teardown path. Anyone reading onStartCommand next to the screen-state registration would easily confuse the two. I want the field to read as what it is, the system-dialog callbacks, so I'll call it systemDialogCallbacks and update both places in this class that read it: the teardown block that unregisters helper.receiver inside a try, and the start path that assigns the callback and creates the receiver.

The two IntentFilter locals, f1 and f2, get the same treatment. The comment above them already explains that USER_PRESENT and SCREEN_ON resume the web view and SCREEN_OFF pauses it, so naming them screenOnFilter and screenOffFilter makes the code match the comment. I'm only renaming them. The actions each filter holds and the two registerReceiver calls on screenStateReceiver keep their current form.

Then there are the Intrinsics calls. In onStartCommand, url is checked with Intrinsics.checkNotNull and then checked twice more with checkNotNullParameter before showView and before it is assigned to pipOverlayView.curUrl. The first check already throws when url is null, so the later two can never fire, and I'll drop them. The comment about a start without a "url" extra still holds, because checkNotNull stays. In buildNotification, the builder chain and builder.build() are each followed by checkNotNullExpressionValue. I don't expect either to yield null, so returning builder.build() directly keeps the result the same and reads far better. The only difference would show up if build() returned null, and I don't expect that.

The opt-in screen has the same kind of naming problem. Its ActivityHolder field is called permissionHelper even though it only holds the activity, and it is used as the context for Settings.canDrawOverlays. Renaming it to activityHolder fits its type and its use. It is private, so the rename stays inside that class.

The risk to watch is that screenReceiverHelper is public. Before renaming it I still need to search the project for any other reference to it, for example in FlashCallbacks, FlashServiceCallback or tests. A missed reference would break the build rather than change behaviour, so the compiler will catch it, but I'd rather fix every reference in this same change. The other renames are locals or private, so they can't leak.

Since nothing is supposed to change at runtime, a test should pin down what already happens. A start with a null intent or no "url" extra should still fail at the remaining checkNotNull. A normal start should still post the foreground notification with id 56213 on channel "19213" and register the callbacks receiver. Destroying the service should still unregister it and quietly ignore the case where it was never registered. On the opt-in screen, a returning user who accepted the EULA should still go to the main activity when the variant is 2 or overlays are allowed.